The monitoring plugin leaks. Periodic-trigger intents stay in memory after their event has already been delivered to JavaScript. After a page reload or a new activity, the old plugin instance keeps receiving location updates. Each event and each instance should release what it holds once it is finished.

Right now mapEventToMessage looks up the intent for a periodic-trigger action with pendingIntents.get and never drops it. The actions are randomized, so every trigger adds a fresh entry and the map only grows. Each event is rendered to a message once, so I can take the intent out at lookup time with remove. That way I don't need a separate cleanup pass that has to guess when an entry is stale. A repeated action with no entry still falls through the existing null check. I should confirm nothing else reads that intent after mapping.

The plugin registers itself as a LocationListener but never unregisters. A reload leaves the old instance attached, and the new one registers again. I'll override onDestroy to call removeUpdates(this) on the LocationManager before super.onDestroy(). A test should check that the map is empty after the event is mapped, and that onDestroy stops updates to the old listener.